Assembling an OR pack fails at the scan step: looking up a garment for a line of the pack's contents (getUniqueItemInfoForScanInPack) only answers "not written yet", and so does the missing items report. Route and distribution point summaries of out-scans against packing-note counts have nothing behind them either. The pack scan should take a garment that matches the line's product and size and refuse one that doesn't. The summaries should report scanned and counted quantities, and the report should list garments not scanned since a date. The scan tests should cover all of this so it keeps working.

Today the persistence side throws UnsupportedOperationException for getUniqueItemInfoForScanInPack and getUniqueItemsForReportMissingItems. The parameter object of the missing items report and the per-route-date summary object carry no data. The server side is being filled in now: the pack lookup checks the line's product and size (or an alternative), the pack-in-pack rule and membership of another pack, and the DTOs gain their fields. The other half of the work is making PDUniqueItemTest describe that behaviour with data it can actually find.

The fixture has no pack contents, routes, packing notes or delivery scans, so I need to add a small, coherent set. Garment 35 (A130) is a non-pool garment of wearer inventory 7 and employment 9, product 3, size 4, finishing 12, customer 6. Its planned delivery date is trunc(sysdate) + 7, so the expected-items query has something in the coming week. Pack 95 gets two contents lines: 90 fits product 3 size 4, and 91 is product 93 size 4. For the delivery side I add route 2 (number 7), route control 4 dated 2026-03-02, and packing note 100 for distribution point 11. The note has one line of product 3 with 5 delivered and one delivery scan of garment 5 through its link.

Adding garment 35 widens several existing selections, and I have to follow that through honestly. It belongs to customer 6, has product 3 and is non-pool, so the buy-out list, the non-pool count for the web, the Indaut export and the residual value per wearer report each gain it. The not-scanned products report for P3 grows from two to three rows. The first row still reads customer 6, product 3. The lease buy-out report stays at [5], which I'll keep asserting. I'd rather update these expectations than give garment 35 another customer, because then it would no longer be among customer 6's expected items.

For the pack scan I go through server.proxy.getOrsMgr() rather than onServer. That is the path the scan dialog uses, so the manager wiring is covered too, not only the SQL. A130 against line 90 must return id 35. Against line 91 it must throw, because product 3 is neither the line's product nor an alternative. I assert Exception in general rather than the message text, since the message comes from a resource bundle that may be localised. Package type 1 and parent pack 200 keep the pack-in-pack and already-packed branches out of it. Those would need their own data and can come later.

The summaries are asserted from the fixture's numbers. Selecting processing business unit 1 should give route control 4, route number 7, 1 scanned and 5 counted. Per distribution point the first row should be point 11 with its customer name "Hospital", which I expect the existing fixture to provide; I still need to check that. Adding the DISTRIBUTION_POINT_ID condition should switch to product lines, and line 60 should show 1 scanned and 5 counted. That relies on product list line 60 being customer 6's entry for product 3, which also needs checking. In the expected-items check I compute next week with ABSUtil.getTruncSysdate() plus seven days, so it matches the database's trunc(sysdate) + 7 and doesn't depend on the time of day.

Finally, the missing items report runs through server.proxy.getScanMgr().calculateUniqueItemsForReportMissingItems for customer 6 with a cut-off of 2026-03-01, and its first garment should be 5. I only pin the first one because ordering and the inclusion of never-scanned garments could make the tail of the list shift.